The song-picking and trimming code is hard to follow because many names describe the wrong thing or nothing at all. The slice thread's start and end values are called milliseconds, but they hold frame counts. The artist string is called charSequence1, the file path is called str, a method-local formatter carries a field-style m prefix, and the metadata retriever's name is misspelled. Nearby adapters and pickers have the same problem: i, imgpath, f_url, conection, isShowMilli. I want these renamed to say what they hold, with no change at all in how songs are listed, trimmed, saved or shown.

The trim path in SongSelectFragment parses startTime and totalDuration as milliseconds and turns each into a frame index with waveform.millisecondsToFrames. It then stores the results in locals named startMs and endMs and hands them to SliceSaveThread, whose fields have the same names. The thread passes startMs and endMs minus startMs to soundFile.writeSegment. So the values that travel through those "Ms" names are frames, not milliseconds. Anyone reading the thread would assume millisecond units and might add another conversion. That mislabel is the most harmful one, and the main reason for this cleanup.

Everything else is naming noise around it. In saveToMediaStore the parameters are charSequence and str, and the artist text is charSequence1, so a reader has to follow the ContentValues keys to learn that they are a title, a path and an artist. formatDuration declares locals called mFormatBuilder and mFormatter, which look like fields but are not. The bind code calls its retriever metaRetriver. onCreateView uses layoutInflater, viewGroup, bundle and inflate in place of the usual inflater, container, savedInstanceState and view. I will rename all of these in place: startFrame and endFrame, title, path and artist, builder and formatter, retriever, and file in uniquePath. The duration string becomes durationString, because it holds end minus start in milliseconds and has nothing to do with seconds.

I could add comments explaining that the "Ms" values are really frames, but comments drift and the names would still be wrong in the thread class. Renaming the SliceSaveThread fields and constructor parameters together with the caller keeps the units honest at both ends. While I am in the frame code, the (int) casts on the millisecondsToFrames results look unnecessary. I need to confirm that the method already returns int before dropping them, because otherwise the code will not compile. Likewise, removing the RecyclerView cast on findViewById depends on the generic findViewById signature being available in this project's SDK and support setup, so I need to check that too.

The renames have to reach other classes. SliceSaveThread's public fields startMs and endMs are renamed, so I need to search the project for any other reader of them. Its local that is passed as the title to saveToMediaStore becomes title, but its value stays the same. In the same spirit I will fix CategorySongAdp (songname to songs, imagepath to imagePaths, the constructor arguments, txt to nameText, f_url and conection in the download task). I will also fix SongPickerFragment: formatTime's isShowMilli becomes padMinutes, because it only pads minutes, and createTempFile's arguments become prefix and extension. Public fields like songs, imagePaths and nameText may be used from other files, so those references need a look too.

There are a few edge cases to watch. In the trim method, a local called duration already exists, so the new names must not shadow or collide with it. In CategorySongAdp the constructor parameters now share names with fields, so the assignments must use this. or they will silently assign to themselves. Parameter renames on public methods do not affect callers, but field renames do.

A test should confirm that nothing changed in behaviour. formatDuration should still give hh:mm:ss when hours is above zero and mm:ss otherwise. uniquePath should still delete any existing file and return the absolute path. SliceSaveThread should still call writeSegment with the start frame and a length of end frame minus start frame, and saveToMediaStore should still write the same path, title, artist, size and duration values.